The auth screen does not compile. Several of its imports point at packages that do not exist in the project's dependencies: RetrofitManager, ToastUtils, and the status-view config class. The same broken imports appear in other activities as well. I want the screen to build again against the real library and utility classes, with its loading, empty and error views set up exactly as they are today.

AuthActivity currently imports RetrofitManager from the app's own base.net package, ToastUtils from a bare util package, and StatusViewConfig from a bare statusview package. It then passes a StatusViewConfig.Builder result to rootView.statusView.setConfig. Those bare packages do not resolve. Other activities are hitting the same problem, and there the imports are being pointed at app.util utilities, the shehuan statusview library, and the RetrofitManager under com.baijiayun.live.ui.net. So I will change AuthActivity's three imports to match: RetrofitManager from com.baijiayun.live.ui.net, ToastUtils from app.util, and StatusViewBuilder from com.shehuan.statusview. Then I replace StatusViewConfig.Builder with StatusViewBuilder.Builder in the setConfig call.

I am keeping this import-only. The setLoadingView, setEmptyView and setErrorView calls and their layouts stay the same, and so does the targetId null-guard. Fixing it at the call sites means each activity matches the others and nothing new has to be shared. Two things still need a look. First, the baijiayun RetrofitManager should expose the same methods this file calls. Second, StatusViewBuilder.Builder().build() should return what setConfig expects. The real test is that the file compiles, and that the screen still starts on the loading view and switches to empty or error views as before.